Tests can only wait for a started screen by naming its class up front, and the helper fails at once if another screen starts. A start-and-login test that needs to record whichever screens follow, such as the ad then the mall or the workbench, cannot do that today.

Today nextStarted(className) waits until the app asks for some activity that has a component, skipping intents without one. Only then does it assert that the class name matches. The waiting loop has nothing to do with the name; only the wait's label and the final assert use it. That means I can split it cleanly. A no-argument nextStarted() keeps the loop and returns whatever intent it finds, under the neutral label "a screen to be started". The named variant calls it and keeps its assertEquals, so existing callers behave as before, except that the wait's label no longer names their class.

I prefer this over letting callers pass a null or a wildcard name, because it keeps the assert out of the generic path. StartTest can then follow the login through AdvertisementActivity to MainActivity or CMainActivity and compare the list of classes. Those tests, the owner landing on the mall and the clerk on the workbench, pin this down.